The saved login password is written to the "login" preferences exactly as typed, both by the login dialog and by the account centre screen. It should be stored encrypted, and still appear correctly when the login form is pre-filled or the account screen loads.

Right now two places write `userPwd`: `LoginDialog`'s save method and `UserDataGameActvity`'s save. Each puts the raw string into SharedPreferences. Two places read it back with `sp.getString("userPwd", "")` and use the value directly: `fillSavedAccount` and the account screen's setup. I want a single encrypt/decrypt pair on `EgameSdk.getInstance()` that every reader and writer goes through, so the format stays consistent. A per-screen helper could drift between the two screens.

When nothing is saved, the default is "". So the decrypt call has to accept an empty string and return an empty one. That matters because `fillSavedAccount` then uses the value to fill the form. Values saved before this change are plaintext, and how decrypt treats them still needs a look. The tests should check three things. First, a fresh login stores something that decrypts to "secret1". Second, reopening the dialog pre-fills "secret1". Third, encrypted seeded values are what both screens expect to read.